The download worker's response handler calls Kotlin standard-library helpers and the RxJava consumer interface directly. It reaches for them to walk files, trim paths, test strings and pick list elements. The sibling classes in the same package are moving onto the project's own helper layer and file utilities, so this handler now stands out. The handler should use that layer too, and its behaviour must stay exactly the same. That covers which file counts as the download, how a free "_cp" name is chosen, the saved name and title, cleanup of the temporary directory, and the success and failure statuses.

Today DownloadResponseHandler implements io.reactivex's Consumer and imports FileUtil from app.util. It leans on Kotlin top-level classes for most of its work. It finds the downloaded file by walking the temporary directory top-down with FilesKt.walk and filtering through Mp4FileFilter.INSTANCE with SequencesKt.filter. It then takes the first element from the iterator, or null when there is none. For the fallback it skips names that contain "part", using StringsKt.contains with ignoreCase false. It then takes CollectionsKt.firstOrNull of what is left. It builds the free target name with FilesKt.getNameWithoutExtension, deletes the temp directory with FilesKt.deleteRecursively, and derives name and title with StringsKt.substringAfterLast and substringBeforeLast.

The need is consistency. ProcessLineHandler in the same package is switching to text.StringExtensions, files.FileUtil and project types in place of Completable and Unit. This handler should route through the same layer, so the package stops depending on the raw library classes in scattered places. I want a mechanical swap and no rework of the logic.

I'll point string calls at StringExtensions.contains, substringAfterLast and substringBeforeLast, which forward straight to StringsKt with the same argument order. File-name and deletion calls go to FilesUtils.nameWithoutExtension and FilesUtils.deleteRecursively, which forward to FilesKt. List selection goes to ListUtils.firstOrNull. I still need to confirm it matches CollectionsKt.firstOrNull on an empty list, returning null and not throwing. For the walk, SequenceUtils.filter takes a Sequence<File> and a Function1 predicate and returns a FileSequence, and FileSequenceIterator wraps that sequence's iterator. Because I drop the FilesKt import, the walk call has to be written fully qualified as kotlin.io.FilesKt.walk. Its FileTreeWalk result is a Sequence<File>, so it fits the filter signature. Mp4FileFilter.INSTANCE has to be a Function1 over File, and it probably already is, since SequencesKt.filter accepted it. I could make the iterator local a plain java.util.Iterator and skip the wrapper, but using the sequences types keeps the declared types in line with the helper layer. The base interface changes from Consumer to ConsumerAction. I need to check that ConsumerAction declares the same accept method this class overrides, and that whoever subscribes with this handler accepts the new type.

Several edge cases must come through unchanged. When no mp4 exists below the temp directory, downloadedFile has to stay null so the fallback path runs. The "part" test must stay case-sensitive. When every candidate is skipped, firstOrNull must yield null so the task-name branch takes over. The "_cp" loop must still add one suffix per round and stop at the first name that is not on disk, forcing the .mp4 extension. When clip.mp4 and clip_cp.mp4 both exist, the result should still be clip_cp_cp.mp4. An empty savedPath must still give an empty name and title.

Beyond this file, the other handlers in the package change alongside it, and FileUtil's move to the files package has to be reflected wherever getDownloadDir is used. I also need to confirm nothing else still expects this class to be an RxJava Consumer. The FileTreeWalk import will likely be unused and is worth a second look.

A test should pin down several points. The first mp4 found top-down is chosen, and nested directories are searched. A "part" file is ignored but a "Part" file is not. Name collisions produce the expected _cp chain. The stored name keeps the extension while the title drops it. The temp directory is gone after a successful copy. Statuses 5 and 6 are reported for success and failure just as before.